The project no longer compiles cleanly on the current JDK. Everywhere the code walks a node's children as an `Enumeration<NamedNode>`, the compiler rejects the assignment because `children()` now returns a differently typed enumeration. The unchecked casts on property maps read from nodes also produce noise against the updated signature of `getPropertyMap`. I want the build to compile again across all the panels and models that traverse the node tree. Tree traversal and window lookup must behave exactly as they do now.

In this model, the methods that look up editing entities and shown-study windows all walk the tree the same way. They assign `someNode.children()` straight to an `Enumeration<NamedNode>`, then call `nextElement()` expecting a `NamedNode`. `NamedNode` probably inherits `children()` from Swing's tree node classes. Newer JDKs declare that method as returning `Enumeration<TreeNode>`, and since generics are invariant, that is no longer assignable to `Enumeration<NamedNode>`. The study-window lookup also casts `getPropertyMap("framesPyMap")` to `HashMap<String, PyObject>`. `getPropertyMap` now appears to infer its value type, as the other callers drop their casts too, so that explicit cast is redundant.

One option is to override `children()` in `NamedNode` with a narrower type, but a covariant override to `Enumeration<NamedNode>` is not legal for the same invariance reason. Another is to retype every loop variable as `TreeNode` and cast each element, which touches many more lines in many files. The least invasive fix is a raw `(Enumeration)` cast at each call site, which turns the mismatch into an unchecked conversion. The `@SuppressWarnings` annotations already present in some callers fit that approach. For the frames map I'll use an explicit type witness, `aNode.<PyObject>getPropertyMap(...)`, so the value type is stated rather than cast.

At runtime nothing changes: the children are assumed to be `NamedNode` as before. A stray non-`NamedNode` child would still fail at `nextElement()` with a ClassCastException, just as it would have under the old typing. The same edit is needed in every class that enumerates children, and other callers still need a look. A test should confirm the project compiles on the target JDK. It should also confirm that looking up the window for an editing entity or a shown study still returns the same window, matched by identity.